The main screen no longer compiles against the current code. The shared list of videos on the main activity is still typed to the old video model, although the app's screens and adapters such as VideoAdapter now work with MediaItem. The activity also calls toolbar, drawer, dialog and fragment methods through unclear single-letter names that are not the public AppCompat and AndroidX calls. The main screen should build, set its toolbar title, open and close the drawer, show the status screen and show confirm dialogs as before, using the same media model as the rest of the app.

MainActivity keeps a static `videos` list typed as `List<Video>`, while `folders` and `statuses` already use the current model types. The device's videos are now read into `MediaItem` objects, which carry id, path, name, title, date added, mime type, resolution, duration and size. `VideoAdapter` takes a `List<MediaItem>`. Anything that fills or reads `MainActivity.videos` therefore deals in `MediaItem`, and the `Video` type no longer fits. I'll retype the field to `List<MediaItem>` and drop the `Video` import. I don't want a conversion layer between the two types, because `MediaItem` already holds everything a video row needs.

The rest of the activity calls methods whose names are unclear and that don't match the public API. In setupDrawer, `F(toolbar)` is really installing the toolbar as the action bar, and `mDrawerToggle.i()` syncs the hamburger icon. In showConfirmDialog, `f`, `i`, `g` and `a()` set the message, the positive button, the negative button and build the dialog. In the status screen method, `q().a()`, `k(...)` and `e()` get the support fragment manager, begin a transaction, replace the container and commit. `y().v(title)` sets the action bar title. On the drawer, `d(Gravity.START)` closes it and `C(Gravity.START)` checks whether it is open. I'll map each call to its named equivalent: `setSupportActionBar`, `syncState`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `getSupportActionBar().setTitle`, `closeDrawer` and `isDrawerOpen`. I'm matching each one to what the surrounding code clearly expects, so behaviour doesn't change. For example, `R.id.flyt_show_frag` gets replaced with a new `StatusFragment`, and the back handler closes the drawer when it is open.

There are a few edge cases. `getSupportActionBar()` returns null until `setSupportActionBar` has run, so `setToolbarTitle` depends on setupDrawer running first. I need to check the order in onCreate and in any fragment that sets the title early. I'm keeping the plain `commit()`. Switching to the state-loss variant could hide real lifecycle problems, and the existing call was a commit as well. In onBackPressed, the entry count still comes from `getFragmentManager()` while the transactions go through the support manager. That needs a separate look, because the two may not agree on the back stack. `setDrawerListener` is deprecated, but it still works, so I'm leaving it for now.

Other places have to move with this. Every fragment or helper that assigns to or iterates `MainActivity.videos` with `Video` has to switch to `MediaItem` and its getters. `FoldersFragment`, `VideosFragment` and the hidden-videos screen probably need this. The data loading now lives in a media repository that returns `MediaItem` lists and `Folder` objects. Whatever populates these statics should call it, and I still need to confirm that in the code that fills them. Any remaining references to the `Video` class elsewhere have to go before the build passes.

For tests, I'll first check that the project compiles with no `Video` references left in the activity. Then I'd pin down the behaviour. Pressing back with the drawer open should close it and not show the exit dialog. Opening the status screen should put a `StatusFragment` into `flyt_show_frag` and set the title to the all-status string. The confirm dialog should show the given message with OK and Cancel buttons, and the OK listener should fire. After setup, `setToolbarTitle` should change the visible toolbar title.